In both paging screens, the array that holds the on-screen texts is named `lincoln`. The activity of good-night messages (`banner`) and the love-quotes activity (`Love`) both use that name, along with their comments and the tests that reach into them. The name tells a reader nothing about what the array holds, and it is confusing to find it in two unrelated screens. I'd like each array named for its contents, messages in one and quotes in the other, so the code and tests read plainly. Paging, display and sharing behaviour should stay exactly as it is.

Today `banner` keeps its texts in `String[] lincoln`. Every paging and sharing piece of the screen uses that array. `onCreate` shows `lincoln[0]`. `previous()` steps back with `lincoln[--index]` only while `index > 0`. `next()` guards on `index < (lincoln.length - 1)` before reading `lincoln[++index]`. `share()` builds its text from `lincoln[index]` plus the store link. `Love` follows the same pattern with its own `lincoln[]` of numbered quotes. The name is unclear and says nothing about the contents, and reusing it in both classes makes it harder to tell the two apart. The class doc in `banner` even calls them "lincoln texts".

I want a plain identifier rename, not any restructuring. One tempting option is to pull the shared paging logic or the texts into a common place, since both activities look nearly identical. But that would change behaviour surface, layouts and ad wiring, which is far more than the naming problem needs. So I'll rename the field to `messages` in `banner` and `quotes` in `Love`, and leave the element order and contents untouched. I'll also keep the bounds checks and the pre-/post-increment choices as they are.

The edge cases are the ones the comments already describe, and they must stay intact. `onCreate` still depends on at least one entry existing. `next()` must stop at the last element rather than wrap around. `previous()` must do nothing at index 0. `share()` still reads the field with no check of its own, relying on the guards above. The comments mention the array by name, so I'll update them with it. Each reference has to become `messages.length` or `quotes.length` with the same comparison operators. The fields stay package-visible because tests read them directly.

The field is read from outside the class, so `PagerTest` has to follow. It asserts 57 entries in `banner` and 501 in `Love`, and that the last quote starts with "501) ". It then pages through both within bounds. Those assertions should now go through `messages.messages` and `quotes.quotes`, with the same counts and the same prefix check. Passing them is the proof that the rename changed nothing observable. Anything else in the project that touches these fields probably needs the same update, so I'll search for remaining `lincoln` references before finishing.